The login service class is hard to read and logs under the wrong name. Its entries appear under AuthLogin's logger instead of its own, so they are filed with another component. The code also builds collections that are thrown away at once, copies the module URL set with an odd loop, and picks the password digest through nested if/else branches whose dangling else is easy to misread. One parameter is misspelled as "ativateTime". I want the class tidied and logging under its own name, with unchanged behaviour: same digests per user category, same error codes, same cached data.

Today LoginServiceImpl gets its logger from LogFactory.getLog(AuthLogin.class). Every "mobile interface:" message from crossLogin and uptActiveByLoginId is filed under AuthLogin, so filtering logs by class points at the wrong place. I switch it to LoginServiceImpl.class. After that nothing else in the file uses AuthLogin, so its import goes. Related classes like MLoginServiceImpl, MLogin, SsnSrcBean and AuthBean borrow other classes' logger names in the same way, and I give each its own name too.

The rest is clutter that hides what the methods do. In crossLogin, userExt is set to null and then assigned. modList is created and never used. The URL set is copied with a for loop whose update clause does the set.add(cn) while the body only reads the next element, which adds each element just after reading it. A plain enhanced for over user.getModuleUrlSet() that adds each element cast to String does the same thing. The guard stays as it is, so a null or empty set is still skipped and a non-String element still throws ClassCastException. Further down, urlModuleList is set to a new ArrayList and then overwritten by copyProperties2UrlVOList. getLastVersionId does the same with a HashMap. I declare these at the point of real assignment, or return the VsnSrcBean result directly. That leaves ArrayList, HashMap and Iterator unused, and their imports go.

savePassword needs the most care. The current branch is: if the category is "101" and rawStaffId is non-empty, use DoubleMD5. Otherwise, if the category is neither "104" nor "110", there is an inner if on "107", and two elses follow. Java binds each else to the nearest open if. So the first else (MD5encrypt) belongs to the "107" test, and the second else (the SHA digest) belongs to the not-104-and-not-110 test. Written flat, that is: 101 with staff id gives DoubleMD5; 104 or 110 gives SHA; 107 gives the salted MD5; anything else gives plain MD5. I turn the negated condition into a positive "104 or 110" check and put it first. This is an exact reordering, because a user with category 104 or 110 can never reach the 107 branch. I prefer it to adding braces around the old nesting, because the flat form reads as one choice among categories.

In the catch block, errText only holds errorMsg plus "no user", and I inline that comparison. The "30021" code for that message stays the same, and so do the later comparisons against errorMsg plus "old password error".

The parameter rename from ativateTime to activateTime is cosmetic, but it should match across the implementation and LoginServiceInter. Hessian calls pass arguments by position, so remote callers are unaffected. I leave the log message text itself unchanged.

For tests, I want a table over savePassword that checks which digest function is chosen for categories 101 with and without rawStaffId, 104, 110, 107 and an ordinary category. That pins down the branch reordering. For crossLogin, a test should check that the cached ISUserExt gets exactly the strings in the user's module URL set, and that it is left alone when the set is null or empty. A quick check that the logger name is now LoginServiceImpl is worth doing too.